When the scatter chart fails to load its main data because of a SQL or script error, the exception is only printed to standard error. It never reaches the application's logging system, so these failures are hard to find and diagnose. They should be recorded through the project's normal logging.

In EbiScatterChart, the block that fetches the main data and puts it into chartRawDatas under "mainData" catches SQLException and ScriptException. Both handlers call e.printStackTrace(). The output goes to stderr and misses whatever log handling CawLog provides. The chart keeps going without its main data, so the only trace of the failure is easy to lose. The same pattern exists in EbiChartBase's equivalent block, which catches a generic Exception, and I'm switching that one in the same way so the base and subclass behave alike.

I'll import com.zaldator.logging.CawLog and call CawLog.logException(e) in each handler. That keeps control flow unchanged: nothing is rethrown, and mainData stays absent on failure. I'm keeping the two separate catch blocks rather than merging them, to keep the edit minimal. A test should force a SQLException or ScriptException and check that it reaches CawLog's output and not stderr, and that the chart still returns without "mainData".